The themes grid's diff callback is written against a base class and method names (a(), b(), and two-argument a and b) that say nothing about their role and do not match the RecyclerView library's public diff API. It should extend the standard DiffUtil callback with its named methods, so it builds against the real library and readers can tell which method gives which list size and which comparison is which.

Today ThemesDiffCallback extends a base whose name is unclear. Its no-argument a() returns newList.size(), and b() returns owner.allThemes.myThemes.size(). The two-argument a compares every displayed field of the old and new theme, and the two-argument b compares only the theme names. In the library's terms, a() and b() are getNewListSize and getOldListSize, the field-by-field check is areContentsTheSame, and the name check is areItemsTheSame. I am renaming to those overrides on androidx.recyclerview.widget.DiffUtil.Callback and keeping every body as it is. The real risk is swapping a pair. If the name check landed in areContentsTheSame, changed likes or fields would never rebind. Swapping the sizes would break the diff outright. I also update the class comment so it names the real methods.

The bounds guards stay. Each returns false when size < position + 1, so out-of-range positions count as different instead of throwing. The old list is still read from owner.allThemes.myThemes when the diff runs. That works because ThemesListCallback calls updateThemeList before it assigns the new allThemes. The same kind of renaming runs through other files too: the crop fragment, the material dialog builder and the Gson SerializedName annotations. Callers of updateThemeList probably need a look as well. A test should diff two small lists where one theme keeps its name but changes a field, and check that the result is a change, not a remove and insert. It should also check that positions past the end return false.